The quiz screen's "done" observer checks old state types. It waits for a submit-success result and an authenticated UI state, but the quiz and auth flows now publish other state types. Those checks never match, so the completion callback never fires after a quiz is submitted or after an auth action succeeds. The callback must fire again on both of those successes.

StateObserverLambda has two branches. The first casts the flow value to SubmitUiState and calls onDone when it is a SubmitSuccessResult. The default branch casts the value to AuthUiState and returns early unless it is an AuthenticatedState. Elsewhere the quiz player now keeps its state as SubmitUiState with an Active variant, and the account flow tests for AuthActionState.Success. So the submitted state of the new model is Submitted, and the auth flow emits AuthActionState values, which matches what the account lambda now does. I'll test against Submitted in the first branch and AuthActionState.Success in the second. That also swaps the two auth imports for app.auth.actions.AuthActionState.

In the auth branch I'll drop the AuthUiState cast and use a plain instanceof, as AccountSuspendLambda does with Object. That avoids a ClassCastException if the flow holds the new type. Whether other callers still use AuthUiState or SubmitSuccessResult needs a look. A test should set each flow to its success state and check that onDone runs exactly once, and that loading, error and active states do not trigger it.